Setting the daily protein range stores only the floor and ceiling. The top of the range should also become the daily protein goal, so that after setting the range once, the goal shown and tracked matches what the user chose.

The repository already has setters that each pass a writer object to dataStore.edit, cast to a suspend lambda on MutablePreferences. Examples are NameWriter(goal, null) for the goal name and LimitWriter for the water goal. RefreshDelayJob currently calls setProteinRange on userPreferences with maxOf(20, timeoutMillis - 30) and timeoutMillis, so 100 gives 70..100, but nothing marks 100 as the goal. Rather than calling a second setter after the range, which would need two edits, I am adding a single suspend setter that hands minGrams and goalGrams to SampleWriter with a trailing null, following the NameWriter pattern. That way the floor, the top and the goal are written in one edit. RefreshDelayJob then switches to it, and its comment should say that the top is the goal.

There is one edge case. If timeoutMillis is below 20, the floor of 20 ends up above the goal. Whether SampleWriter or the reads clamp or reorder these values still needs a look. A test should set 70 and 100 and confirm that the range reads back as 70..100 and the goal as 100.